The multi-type adapter still takes its base adapter from its own package and its item interface from a separate vendor package. Meanwhile the screens now work with the library's adapter and listener types. It should share one set of types so entities and adapters interoperate.

Right now this multi-type adapter takes MultiItemEntity from vendor.recycler.quick.adapter.base.entity. It picks up its base adapter from its own package, app.ui.adapter, with no import at all. It maps each item's getItemType to a layout registered through addItemType, which it keeps in a SparseIntArray. The fragments are moving to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener, and another adapter is switching its import to that class as well. So this one is probably the last adapter still tied to the package-local base and the separate entity interface. An entity implementing one MultiItemEntity would not satisfy the other, and the adapter would not be the BaseQuickAdapter those listeners expect.

My plan is to import BaseQuickAdapter and MultiItemEntity from the com.chad.library packages and drop the vendor import. The existing BaseViewHolder import already comes from that library. That is better than keeping an adapter-local copy and bridging between two hierarchies. Entity classes that implement the vendor interface still need a look, since they must switch too. The kotlin Lazy helpers stay as they are. A test should check that an unregistered item type fails clearly, and that registered types inflate the layout given to addItemType.